The game screen's window registry only builds a fixed set of windows: character, market, guild, map, player info, leaderboard, top-up, settings, NPC shop, friends/party, quests, trade, rewards and zones. Any other PopupDialog index has no window, so these have nothing to open: the storage chest (3), the lucky wheel (6), mail (7), chat (10), and the NPC services for upgrade, merge, inlay and transmute (21–24, 32, 33, 35–38). Opening any of them should show its window on the game screen. The window should be built once and reused, like the existing ones.

Right now DialogRegistry's factory switch handles 2, 4, 5, 8, 12 to 17, 19 and 27 to 29. For any other index it returns null. Each window that does get built registers itself, hidden, on the game screen the first time it is asked for. After that it is reused so its tabs keep their state. The server and the NPC toggle path in MessageHandler.onToggleUpdate send indices like 3, 6, 7, 10 and the 20s–30s. For those there is nothing to show, so the chest, mail, chat, wheel and the forge-style services do nothing.

I'll add cases to the same switch instead of building a second mechanism for NPC services. That way every window gets the same lazy construction and the same caching. The classes for these indices probably exist already, each with a screen constructor like the others. Several of them have names that don't sound like windows (MergeButton, HatTab, DetailPanel, UpgradeButton). They still need a look to confirm their constructors take the screen and register themselves the same way. I'll also update the class comment so the index map stays the one place to read what each number opens.

Other parts have to change with this. MessageHandler's box, chat, friend and party handlers should refresh whichever window is open, so a visible chest, chat or friends window picks up new data. The player-info message (106) should open window 12 itself. The own-record message (1) should only apply to the player when the entity id matches. Any other id is the disciple's record and is kept for the character window. A test should check that each new index returns a window and that a second request returns the same cached instance. It should also check that unknown indices still give null.